The URL object that supplies backend addresses can be reached in three ways: directly, through `urls`, or through `Urls`. Because `Urls` clashes with `urls` on the JVM, it needs a renamed getter. Callers should use one plain form, calling the URL functions on the object itself. The duplicate paths should go away.

ApiUrls is a Kotlin object. Today it exposes two extra properties, `urls` and `Urls`, and both just return `this`. Both would compile to the JVM getter getUrls, so `Urls` carries a @get:JvmName("getUrlsAlias") annotation to get around that. Call sites use all three forms. HomeImpl, GameImpl and WealImpl go through `ApiUrls.urls`, UserImpl goes through `ApiUrls.Urls`, and AppImpl already calls `ApiUrls.configUrl()` directly. The aliases add nothing, since the object itself is the instance. I'd rather drop both aliases and the JvmName workaround than keep one of them, because keeping one leaves a second way to reach the same thing.

After removing them, every caller that uses `urls.` or `Urls.` has to switch to calling the functions on ApiUrls directly. That covers UserImpl, HomeImpl, GameImpl and WealImpl, and probably more files that still need a look, including any Java code that calls getUrls or getUrlsAlias. UserImpl and AppImpl also move to `ApiClient.api` in place of `ApiClient.ApiClientHolder.service()` and `api()`, so ApiClient probably changes as well. The compile itself checks this: a build with no unresolved references to the aliases confirms every caller was updated.